Scanning an Aadhaar card writes what is read off it (the card number, the holder's name, the date of birth and the address) to the system log, where it should never appear. Nothing read from either side of the card should reach the log. Separately, a front whose date-of-birth line comes first, with no name line above it, must give no reading rather than a guessed name.

The parser works through the recognised lines of each side and probably logs them, or the fields it pulls out, as it goes. Any Log call that carries card text exposes the number, name, date of birth and address. I considered masking the number before logging, but the name and address would still leak, so I'm dropping the logging of card content altogether rather than redacting it piece by piece. The scanner activity test gets the same check, so the data can't slip out through a path outside the parser. In this parser test, after a front and a back are parsed, I go through ShadowLog.getLogs() and assert that no message contains fragments such as "6789 0123", "Sunita", "03/02" or "Park Street".

The holder's name is taken from the line just above the DOB line. When the date line is the very first line, there is nothing above it, so the parser has to return null instead of reaching before the start of the list or picking some other line. A test should pin that case next to the existing one where a missing date line gives null. The AppConstants doc now says a clear front scores 5 (the DOB line counts 1), against the minimum of 4. A bank card, at 3, still stays under that minimum.